The view binding classes look up their views through helpers with unclear single-letter names. One overloaded name covers both a plain lookup and a typed lookup, so readers cannot tell what each call does. Calls should show their purpose by name, with the same binding behaviour.

In GoCarsAmentiesFragment_ViewBinding, zeroView and amenitiesList are bound through Utils.a with a source view, an id, a description string and a target class. Elsewhere the same Utils.a appears without a class argument, returning a bare View that Utils.b then casts, as in the click-bound fields. One name therefore serves at least two roles, and the code gives no hint of what is required or cast. I plan to switch these calls to findRequiredViewAsType, findRequiredView and castView according to their argument shapes. I am not wrapping the calls in local helpers, because the arguments and descriptions stay as they are and only the called name changes.

The same rename must reach every _ViewBinding class, including RechargePlanDetails, MobileRechargeFragment, RoomSelectionActivity and HotelsHomeFragment. I still need to confirm that Utils exposes these three names with matching signatures. A test should probably inflate each layout and check that every field binds to a view of the declared type, with behaviour unchanged.